Several dialogs in the app, including the settings dialog opened from the dashboard, hide the system bars by calling opaque internal classes such as i1_2, o2_2, p2_2, q2_2 and r2_2, plus a compose node class f_2. Each call site repeats its own API-level ladder. This code is fragile, hard to read, and breaks whenever those internal names shift. The fullscreen behaviour should be reached through the public androidx core API, with bars hidden and revealed transiently by swipe, while behaving exactly as it does today. The dashboard's references to the user dialog binding and the refresh helper should also resolve correctly.

Right now, when the settings dialog opens in DashboardClickListener, the code builds an androidx.compose.ui.node.f_2 around the decor view. It then chooses r2_2, q2_2, p2_2 or o2_2 depending on whether the SDK is at least 35, at least 30, at least 26, or below that, and stores the result as an i1_2. After that it calls f(519) and l(). What those single-letter methods do is unclear from their names. The context and the comments elsewhere ("519 = all system bars", "Hides the system bars while the popup is shown") suggest they hide the system bars and set the swipe-to-show behaviour. The same ladder appears in DialogActionListener, PlayerDialogHost, CustomLoading, VodPlayerController and LiveChannelController, so this is a pattern across the project and not a one-off.

The version dispatch is exactly what WindowInsetsControllerCompat already does inside its constructor. So I'm replacing the whole ladder with new WindowInsetsControllerCompat(window, window.getDecorView()), then calling hide(519) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). I'm keeping the raw 519 mask on purpose rather than recomposing it from WindowInsetsCompat.Type flags. That way the set of hidden inset types stays the same, and this stays a pure API swap. I'll also drop the five androidx.core.view imports. I still need to check whether Build is used anywhere else in this file before deciding whether to remove its import.

Two unrelated references in this file also need fixing. UserDialogBinding exposes its root as rootView, not rootLayout, so the builder has to call setView(userBinding.rootView). The refresh action currently calls AppStateHolder.getInstance().refresh(host, true, true, true). It should call UpdateChecker.getInstance().checkUpdate(host, true, true, true), keeping the same three true flags and the progress dialog shown just before it. Other files move imports too: ServerEditListener goes to app.camera and ApiClient goes to client. Those are handled file by file. CustomLoading also replaces i1_2.k(window, false) with WindowCompat.setDecorFitsSystemWindows, which probably matches the same edge-to-edge intent, but I should confirm that.

The main risk is on older devices, below 26 and in the 26–29 band, because the compat class takes its own code paths there. For testing, open the settings dialog on devices or emulators from each API band and check that the status and navigation bars are hidden, reappear transiently on swipe, and hide again. The dialog's 800dp height and the language layout post should be unaffected. The refresh action should still show the progress dialog and trigger the update check. The user dialog should inflate and be cancelable.